When reordering items in the day overview fails to save the new sequence, the user gets no feedback and the list stays in its dragged order. An error toast shows up only when the view is already destroyed, which is backwards. A failed sequence update should produce a visible error message.

In runUpdateSequence, the sequence update runs on the calling thread. If updatePlaceListItemSequenceAfterReorder returns true, a UI block is launched. That block refreshes the list when the view is alive. Otherwise it calls showGenericErrorToast, which means the toast fires only after a successful update with a destroyed view. When the update returns false, nothing is launched at all. So the error path is tied to the wrong condition.

I'll keep the success branch refreshing only when the view is alive and drop its toast. I'll add an else branch on the update result that launches a UI block, and that block shows the toast only if the view isn't destroyed. The view check stays inside the posted block, since it has to be evaluated on the UI thread when the block runs. The trip-level updateSequence and updateSequenceResult have the same misplaced toast, so I'll fix them the same way. Tests should check that failure shows the toast, that success refreshes the list, and that a destroyed view gets neither.